Two deployment problems in the Axis2 JAX-WS service need fixing. First, when a POJO endpoint's @HandlerChain names a file the class loader cannot find, deployment fails with an obscure null-pointer error rather than the usual deployment failure that names the missing file. Second, webapps deployed as unexploded archives have no real path, so they all end up sharing one null module key. Undeploying one could then remove another's services. Each archive should be kept separate.

In the handler-chain code, the handler file is looked up with klass.getClassLoader().getResource(hc.file()), and handlerURL.openStream() is called on the result without a check. A missing file therefore gives a NullPointerException. I want to check for null and throw a FileNotFoundException that carries hc.file(). The read path already deals with IOException, so this failure probably travels the same route and comes out as a WSException, like the other deployment errors. I still need to confirm how the enclosing method wraps it. A test should deploy an endpoint whose handler file is absent and expect a WSException.

findUniqueContextNameImpl returns servletContext.getRealPath("/") as is. That value is null whenever the context is not backed by a local directory, so every archive shares the same null key in the module map. I'll fall back to getContextPath() when the real path is null, since the context path is unique within a host. I'll keep the real path as the main key so exploded webapps keep their current keys, and I'll update the class Javadoc and the inline comment to match.

The test helper that proxies ServletContext has to answer getContextPath as well, which means its callers change. The undeploy test should deploy into a context with no real path and undeploy a different context with no real path. The first context's services must survive. Undeploying the right one should then leave the module map empty.